The static flag `warningmessage` on the main plugin class reads like the warning's text, but it is really a boolean that says whether a warning is sent before the kick. Next to the real text field `warningm`, this is easy to misread. It needs a name that says what it means.

In the main class, config loading sets `warningmessage` to false when `warning>=cooldown`, because a warning cannot come at or after the kick. Otherwise it sets `between=cooldown-warning` and sets the flag to true. The listener's join handler and its two rescheduling paths read the flag to choose between scheduling `warningtask` after `warning` ticks and scheduling the kick directly. The trouble is only the name: beside `message` and `warningm`, which hold strings, `warningmessage` looks like text. I'll rename it to `warningenabled`. Changing the type or adding a getter would be more than this needs.

Behaviour should stay exactly the same. The field is public static, so every reference has to change together: the declaration, both assignments, and the three checks in the listener. I still need to search the rest of the project for any other readers. A test should pin down that the flag is false when `warning>=cooldown` and true, with `between` set, otherwise.